The receive tests call setNavigationMode with a bare integer, which hides which navigation mode is meant. They should use a named, readable mode so the test documents its intent. The class Javadoc also carries a stray "Job 6:" prefix that means nothing to readers and should go.

The browse test in JmsReceiveTest browses m1 and then m2, calls setNavigationMode(1) on the AQjmsConsumer, and then expects browseNoWait to return m1 again. That expectation only holds if mode 1 means "go back to the first message", but the literal 1 does not say so. I want a named constant on AQjmsConsumer, FIRST_MESSAGE, so the test reads as what it checks. Other files probably change to define it or to replace literals elsewhere, and I still need to look at those. Its value has to stay equal to the value the consumer treats as first-message navigation, or the assertion that m1 comes back will fail.

The test logic itself stays as it is. After the reset it still checks that browseNoWait returns m1 and that receiveNoWait returns m1 and then m2, so it pins down both the meaning of the constant and the consumer's reset behaviour. I am also dropping the "Job 6:" label from the class Javadoc, because it refers to something outside the code and tells a reader nothing.